The query-building code in Parameter carries redundant array casts after typed toArray calls, and it passes a bare "in" string when looking up the filter operator. It should be tidied so it reads cleanly and does not depend on a hand-typed operator literal. Behaviour must stay the same.

Two spots compile but are noisy. When the query runs, filters.toArray(new QueryFilter[filters.size()]) already returns QueryFilter[], so the (QueryFilter[]) cast in front of it adds nothing. The same holds for recordIds.toArray(new Long[...]) in the record-id filter, whose (Long[]) cast is redundant. These casts probably come from pre-generics habits, and they can hide whether filters and recordIds are properly typed collections. I'll drop both casts. That only compiles if the collections are generic, which I still need to confirm where they are declared.

The operator lookup passes the literal "in" to FilterDataType.getFilterDataType. A typo there would only fail at runtime. I'll use the FilterDataType.OPERATOR_IN constant instead, after checking that it exists and holds exactly the value the lookup expects. A test should build the record-id filter and assert that its operator type matches the lookup for "in" and that the filter value string is unchanged.